The approve-leaves screen is written against short, opaque names from a package called `e`: a form builder `q.a_2`, methods called `a` and `d`, and `MediaType.a`. The names of its result callbacks also do not say which one means success and which means error. Nobody can tell what the code does without guessing, and it is unclear whether it builds against the real HTTP and support libraries. The screen should use the libraries' real, readable API and clearly named success and error callbacks. Its behaviour must not change: the same fields and endpoints, the action-bar title, up navigation, and the JSON content type.

Today `loadLeavesToApprove` builds its request with `q.a_2`. It calls `a(key, value)` four times for school_id, running_year, user_type and user_id, then calls `a()` to get a `q`. `setupActionBar` calls `actionBar.a` with the title and `actionBar.d(true)`. The layout manager gets `a(true)`. The approve call builds its JSON body with `MediaType.a`. The callbacks are `onResult` and `onResponse`. From what each call does, these map to OkHttp's `FormBody.Builder`, `add`, `build` and `MediaType.parse`. On the support-library side they map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setAutoMeasureEnabled`. The import of `e.q` sits next to real `okhttp3.MediaType` and `okhttp3.RequestBody` imports, which shows the inconsistency.

I want this file to use `okhttp3.FormBody` and the real method names throughout. The other option is to keep the short names through some alias or wrapper, but that would keep the confusion and still depend on the unclear `e` package. The body using `onResponse(Object, String)` checks the method tag and the status, so it is the success path. The one-argument `onResult` is therefore the error path. I'll rename them to `onSuccess` and `onError`.

Because both callbacks are overrides that call super, the base `TransitionActivity` and whatever callback interface `ApiClient` uses must declare `onSuccess` and `onError` under those exact signatures. Otherwise the `@Override` annotations fail to compile. Those types still need a look. The same migration is under way in sibling activities such as attendance report, mark attendance and map student id. `AppUtils.buildStudentParams` is used there as returning `FormBody.Builder`, so it probably has to change too. `ApiClient.postRequest` must accept a `FormBody` as well as a `RequestBody`.

Several details must stay exactly as they are: the four form field names, the endpoint names "get_leaves_to_approve" and "employee_approve_leave", and the "getLeavesToApprove" tag. The content type must remain "application/json; charset=utf-8". The status handling in the success callback stays untouched: "1" shows the list, "0" shows the message, and anything else is ignored. A test should check that the built form carries exactly those four fields with the session values. It should check the JSON body's media type, and that a success carrying the tag "getLeavesToApprove" reaches the list logic while an error reaches `onError`.